Re-enabling ports sometimes goes wrong. If a port's MLT lookup returns an ID but its member list is never queued, the edited port is not restarted at all. If several edited ports share an MLT, or one is queued both alone and as a member, the same ifIndex goes into the down/up requests more than once and is counted more than once. Each port should be restarted exactly once.

The lookup method sets `mltId` from the SNMP reply and, inside a nested branch, appends every member of the MLT to `_ifIndexArray`. Afterwards it queues the edited port on its own only when `mltId == 0`. That is wrong when `mltId` is nonzero but the branch that appends `ps.getIfIndexAry()` is not taken. Then nothing is queued, and the comment's promise that the edited port is always queued at least once is broken. I want the fallback tied to what actually happened, not to the ID, so I add a `queued` flag that is set right after the append and test `!queued`. The method still returns `mltId` as before.

The second problem is in the loop that builds the two PDUs. `_ifIndexArray` gathers entries from every edited port, so two ports in the same MLT add the whole group twice. Each copy that passes `isPortUp` then increments `portCount` and is written into both PDUs. I skip an index if it already appears earlier in the vector. This keeps insertion order, so the down and up PDUs still list the same ports in the same order. A quadratic scan is fine for the small number of ports involved. Tests should cover three cases: two ports in one MLT, with each member appearing once and `portCount` counting distinct up ports; a nonzero MLT reply whose members are not appended, where the edited port is still restarted; and an SnmpException, where the port is still queued.